The XML parsing code compares pull-parser event types against bare numbers such as 3 and 4. Some places even need comments to say what the numbers mean. Readers have to remember the XmlPullParser event codes, and a wrong digit would be easy to miss. The checks should read by event name, and parsing behaviour should stay exactly the same.

In PropertyParser the outer loop runs until event 3 on a tag named "Property". The inner Value loop breaks on event 3 for a value element and takes text, trimmed, on event 4. Those numbers are XmlPullParser's END_TAG and TEXT codes, but nothing in the code says so. The ZoomableWidgets, ScreenParser, ScreenTypeParser and ImageMapParser loops share the same habit, so I am changing them together, with 1 for END_DOCUMENT and 2 for START_TAG as well. Using the interface's own constants is better than adding local named ints, because they are the authority and are compile-time constants that work in switch cases.

The values are identical, so control flow cannot change. Comments that only decoded the numbers, such as "(3 is END_TAG)" and "1 = end of document", become redundant and should go. Existing parser tests should pass unchanged. A test worth keeping pins down that a Property's value is the trimmed text inside Value, and that the loop stops on the closing Property tag.